When several requests list licence information at the same time, the start and end dates reported for modules can come out wrong or garbled. Under concurrent load every response should carry the same dates as a single request would, so clients can rely on them.

Right now LicenceServiceImpl keeps one static SimpleDateFormat and calls format on it for each module's start and end date while building ModuleInfo. SimpleDateFormat keeps mutable internal state, like its Calendar, during formatting, so parallel calls to getLicenceInfo can trample each other. That yields dates mixed from different modules, or odd strings. Creating a formatter per call would work, but it allocates on every module. Moving to DateTimeFormatter would force converting the java.util.Date values first. Synchronizing the formatter would serialize the listing. Wrapping it in a ThreadLocal built with withInitial gives each thread its own instance and keeps the same pattern and call shape, so I only need to change the field and the two format calls to go through get().

The test should list the licence once, then call licenceService::getLicenceInfo many times from a fixed thread pool. It should assert that the set of start/end date pairs holds exactly the single-request pair. Only a single distinct value is allowed.